In the natural-music pager, the event announcing that playback has started is sent through an EventBus call named `c`. It is unclear what that name means, and it does not match the standard EventBus API. The event should go out through the ordinary publish call, so that the code reads clearly and stays consistent with the rest of the app.

When a natural-music track begins playing, the pager marks the recorder as playing, stamps the play time, asks serviceManager to play the track, calls save(), and posts a FlagEvent(true). It does this on two paths: one that returns early, and a fallthrough path where save() runs after the post. Both paths use EventBus.getDefault().c(...). The meaning of `c` is unclear. It is probably the bus's post operation, but readers cannot tell that from the name.

The change is to call post(...) at both sites and leave everything else as it is. The ordering stays the same on each path: save() before the event on the first, after it on the second. The same switch to post is being made across most adapters and pagers, but ChallengeResultAdapter still calls c, so the usages will not fully converge. Any subscriber that listens for FlagEvent still needs a look to confirm it keeps receiving the event. A test should check that starting playback on either branch delivers exactly one FlagEvent carrying true.